The tags list adapter holds a Context and a DoDoApplication it never uses, and its row binding falls back to a tag's word when tag_name is missing, a case tags are not expected to hit. The adapter should be trimmed to what it needs, with each row showing the tag's name.

Right now TagsListAdapter stores context and application in fields, but only the LayoutInflater built from the context is ever used. In getView, each row shows getTag_name() and falls back to getWord() when the name is null. That fallback rests on an assumption that a tag built from a chosen word may carry only word. Tag rows probably always get tag_name, so I want to check that assumption against where TagModel lists are built. If it holds, the row can bind getTag_name() directly. The other adapters get the same tidying of unused fields.

I keep the constructor's signature unchanged. It still takes Context, the list and DoDoApplication, so no caller has to change, and the context is still passed to LayoutInflater.from. I only drop the two fields and their assignments.

A test should check that each row's tv_name shows the model's tag_name. It should also check that a null model at a position leaves the row text untouched, since the model != null guard stays.